The user info service has small readability problems that make it harder to maintain. Three methods that save or update a user copy the password into a local variable only to pass it straight back through the encoder, which adds noise without purpose. The loop that builds each user's group list uses a vague variable name that hides the fact that it only ever holds group names. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: passwords are encoded the same way and the per-user group lists come out identical.

In the create path and in both update paths the code reads `userInfo.getPassword()` into a local `password`, then calls `userInfo.setPassword(EncryptUtil.xOREncode(password))`. The local is used nowhere else in those blocks, so it adds a line and a name to track. Passing the getter's result straight into `xOREncode` inside the setter call does the same thing: the getter still runs before the setter, so the value handed to the encoder is still the plain value the caller supplied, and whatever `xOREncode` does with a null or empty password stays exactly as it is now. I am not touching the encoder or the surrounding trimming and timestamp lines.

In the grouping loop, each row of `groupList` yields a `userId` and a `groupName`, and the list fetched from `groupListByUserIdKey` collects the group names for that user, creating a new `ArrayList` on first sight and appending afterward. Calling that list `groupDatas` suggests it holds row maps or some richer structure; `groupNames` says what it actually contains and matches the `groupName` element being added. I considered restructuring the if/else into a single get-or-create followed by one add, which would remove the duplicated `add` call, but that is a logic reshaping rather than a rename and I want this pass to be trivially reviewable, so I keep the branch shape and only rename.

Nothing outside these methods should need to change, since only local names and a temporary disappear and no signatures move. Existing tests, if any, should keep passing unchanged; the things worth pinning are that a saved or updated user's stored password equals `xOREncode` applied to the submitted value, and that users with several groups get all of them in row order while users appearing once get a single-element list.